The map preset presenter is hard to read and maintain. Its reactive code uses unclear short names, such as one-letter subscribe, emit and add calls and cryptic subject and container types, instead of the RxJava 2 and Retrofit API that the rest of the app is moving to. Several calls also still use old names for the map, region, pose, renderer and device model members. I want the presenter written against the real RxJava, Retrofit and model names so it builds with its neighbours and people can follow it. Presets, sweep history, task results, map thumbnails and favourite editing should behave as they do now.

Today the presenter keeps its subscriptions in a container named `m5.a_2`. It creates subjects with `i6.a_2.U`, reads them with `W()`, emits with `e()`, subscribes with `s()` or the helpers `g6.a_2.f` and `g6.a_2.h`, and tests for HTTP failures with `it is d9.j_2`. The public signatures leak the same names: `loadTaskResult` returns `j_2<TaskResultMoshi>`, and the two favourite writers return `n_2<DeviceMoshi>`. What each of these does is only clear from how it is used. The neighbouring view models now use `CompositeDisposable`, `BehaviorSubject`, `subscribeBy` and `retrofit2.HttpException`, so this class is the odd one out. The change should be a mapping from one name to another and not a redesign.

The mapping follows usage. `U<T>()` becomes `BehaviorSubject.create<T>()`, because `presetCount` reads the current value. `W()` becomes `.value`, `e` becomes `onNext`, and `c`, `b`, `d` and `g` on the container become `add`, `isDisposed`, `dispose` and `clear`. `j_2.k(...)` becomes `Observable.error`, `n_2.g(...)` becomes `Single.error`, and `.m {}` becomes `.map {}`. In `fetchMapBinary`, `n(h6.a_2.a())` becomes `observeOn(Schedulers.computation())`, so the decoding stays off the main thread. The response body is read with `body()?.bytes()`. In `loadTaskResult`, the helper call with `null` and a trailing `1, null` is a default-argument call, so I replace it with `subscribeBy(onSuccess = ...)`. The early exit changes to `return@subscribeBy`. I am keeping the plain two-lambda subscribes as `subscribe`, and using `subscribeBy` only where the old code called the helpers. That keeps each call's error handling exactly as it is.

The model members also need to move to their current names. Pose reads `x`, `y`, `z`. `Line` takes `startPoint` and `endPoint`. `RegionMqttModel` takes `points`, with label, radius and number filled from `name`, `rad` and `count`. Forbidden regions read `regionType`, and the lookup goes through `RegionType.findByCode` directly. `MapSnapshot` takes `origin` and `dimension`. The controller exposes `getDevice()` for the container setter, and the update model uses `getDevice(deviceId)` where it used `getDeviceStatus`. The renderer call becomes `MapRenderer.compose`, with its own parameter names. All the flags keep the same false and null values the old call passed.

The renderer change needs care. `compose` takes `mapDataCache` as non-null, so I pass `exploreMapDataCache ?: return`. If the map has no entry, `cache` was null anyway, so nothing changes. If the entry exists but has no cached data, the old code called `render` with null data. When that returned null, it set the state to `PENDING`. Now the function returns before touching the state. I need to check whether an entry can reach this point with `LOADING` and no data. If it can, the state should probably be reset before returning, so a later fetch is not blocked.

Other callers have to follow. Anything that subscribes to `loadTaskResult`, `savePresetMap` or `updateDeviceProperty` now gets an `Observable` or a `Single` and must compile against them. The sweep task model and the device list view model are being moved the same way, including the switch from `getNetworkService` to `getUpdateMode`. The `subscribeBy` extension requires RxKotlin to be on the classpath. The error branches that call `ErrorMapper.instance.toDeviceError` now receive an `HttpException`. I need to confirm that the mapper accepts that type.

Tests should pin down the following:
- `presetCount` reflects the last list emitted by `updateFavouriteList`.
- A second `loadTaskResult` call for the same task id returns the same subject without issuing a second `getTask` request.
- A null `decodeTaskResult` emits nothing.
- Sweep and forbidden regions map `name`, `rad` and `count` correctly, and a missing `regionType` falls back to `SWEEP`.
- `release` disposes the container.
- An `HttpException` from `fetchSweepHistory` or `fetchDeviceProperty` takes the error-mapping path, and a `ConnectException` shows the network warning.